The code across the app passes bare numbers to Android APIs: 0 as the shared-preferences mode, 10 as a HandlerThread priority, 17 as a toast gravity, and 0 as a Volley request method. Readers have to know the platform's internal values to tell what is meant, and the lint suppression on the preferences loader hints at this. The wanted outcome is that each call states its intent through the platform's named constants, with behaviour left exactly as it is.

In the video player, both places that build the event HandlerThread (onCreate-time setup and the restart path when the thread is no longer alive) pass priority 10. initPreferences opens "valnevel" with mode 0, and the volume toast is centred with setGravity(17, 0, 0). Each of these numbers matches a platform constant: THREAD_PRIORITY_BACKGROUND, Context.MODE_PRIVATE and Gravity.CENTER. Swapping them in should therefore change nothing at runtime; it only makes the intent readable and lets lint check the arguments. I qualify the priority as android.os.Process.THREAD_PRIORITY_BACKGROUND so it cannot clash with java.lang.Process, which Java imports on its own. Context is already referenced in this class, but whether Gravity is imported still needs a look. I am keeping the @SuppressLint("WrongConstant") on initPreferences for now rather than expanding this cleanup to cover it.

The same habit shows up elsewhere. The other classes that open "valnevel" with 0 switch to MODE_PRIVATE, either inherited from their activity or via Context with a new import. The Volley call in TopicActivity uses Request.Method.GET instead of 0, which needs the Request import. Since all the values are identical, there is no new behaviour to test. The useful check is that the build compiles with the new imports, and that preferences written before the cleanup are still read after it, because the file name and mode are unchanged.